The forecast page view reads settings and user fields through names that no longer match the current settings and user-info classes. The wallet link is built from the settings' load call instead of the API domain. The life counter reads and bumps a field that the owner object no longer uses. The invite-success path also sets a flag that no longer drives life-card use. The view should build the wallet address from the configured API domain, show the owner's real life count, and mark the owner as able to use lives after a successful invite.

Right now getWalletUrl joins "https://" with whatever FantasySettings.loadSettings() returns, which is not a host, before the "/h/1/cli/page/wallet" path and the optional "?need_update=1" suffix. The owner from FantasyStateManager is read through lifeCount and lifeAdded. The rest of the code, such as the overlay's life display, now uses lifes and canUseLifes, so this view drifts out of step with the shared state. That hits the initial display, the invite-success increment and the reset after the invite state refreshes.

The fix is to use getApiDomain() for the host and switch every lifeCount access here to lifes. On invite success it sets canUseLifes to true, the same as the sibling ForecastPage does. I am not keeping a separate "life added" marker. The overlay's red-ticket check keys on canUseLifes, so the invite has to set that flag for the ticket to light up. The null checks on getOwner() stay exactly as they are, and so does the rest of the URL, including the widget-enabled branch.

Other views are being brought onto the same names, including CountDownView and LiveOverlayView. I still need to check that no remaining caller in this module touches lifeCount, lifeAdded or inviteCodeUsed. A test should check three things:
- the wallet URL begins with "https://" plus the API domain and gains "?need_update=1" only when the widget manager is enabled;
- after an invite succeeds, the owner's lifes goes up by exactly one and canUseLifes is true;
- the life text matches lifes, and nothing is touched when there is no owner.